This utility class does not stand on the APIs it actually works with. It goes through a scattering of in-house wrapper types for durations, image header parsing, mark/reset streams, colour-state drawables, logging, JSON parsing, package signing info, futures and coroutine thread context. Each of these only repeats what Android, Glide, the JDK or the Kotlin libraries already offer, and several are no longer consistent with the rest of the project. The class should call those real APIs directly and keep its current behaviour, so that it builds cleanly and stays readable and maintainable.

Today the class reaches almost everything through a layer of its own. Durations are built with DurationFactory, TimeScale and DurationMath. The image helpers cast decoders to ImageParser, call parseOrientation, parseType and parseTypeBuffer, and wrap non-markable streams in MarkableStream. toColorStateList asks DrawableHelper whether a drawable is wrapped before unwrapping it and tinting it. Failures go to Preconditions.warn, ErrorLogger.logError, FragmentOwner.fail or DebugLog.report, depending on the method. The thread-context helper goes through ThreadContext and ContinuationHelper. None of these layers adds behaviour the code depends on. Each one is another type that has to match the rest of the project.

My plan is to switch every call to the real API it stands for. Durations will use Duration.Companion, DurationUnit.MILLISECONDS and DurationKt.toDuration. The image code will use Glide's ImageHeaderParser with getOrientation and getType, and RecyclableBufferedInputStream with the ArrayPool. On API 29 and above, a ColorStateListDrawable will give its own getColorStateList. runWithContext will call ThreadContextKt and TypeIntrinsics.beforeCheckcastToFunctionOfArity. The version code will come from PackageInfo.getLongVersionCode, and sigPack.signingInfo will go straight to SigningCompat.extractSignatures. The four logging helpers will all become DebugLog.log. I could instead repair each wrapper one by one, but that keeps a second name for every platform call and leaves more to drift later.

Some places need care. The extra_query_params parsing currently casts to EntrySet and EntryIterator and calls nextEntry. I will parse with a JsonTreeParser instead and iterate a plain Set and Iterator, casting each element to Map.Entry. When parsing fails, the empty result will be Collections.EMPTY_MAP rather than NoEntriesMap.INSTANCE. The LinkedHashMap stays, so the parameters still come out in the parser's key order. ApkSetLoader.load now returns an android.util.Pair of CpuArch and the entries, and the list items are ApkEntry. Whatever later reads apkSet still needs a look, to make sure it takes the right half of the pair. Signature hashes move to PapkFormat.toHex.

Edge cases. In toColorStateList, a ColorDrawable still gives a single-colour list. On API 29 and above, only a ColorStateListDrawable gives a list, and every other drawable, or any older release, gives null. parseProtocol and findMetadataEntry now log and return null. It is unclear whether FragmentOwner.fail used to throw, so I need to check that callers handle a null Protocol or MetadataReader. The readyCallback and completeCallback fields will point at TaskListeners entries instead of new TaskEventType instances. I need to confirm those entries exist with the right type. wrapFuture will take and return a Supplier, so ImmediateFuture and SerializableFuture probably have to implement Supplier. sharedRegistry becomes a plain Object. I also need to check that its users only use it as an identity or lock.

Two reads in the class have no effect: the ViewTagCache.cache read in isRtl and the ByteBufferHelper.bufferRef read in the buffer loop. Both go. The buffer is still rewound with position(0) in the finally block, so each parser starts from the beginning and the buffer is left at 0 when the method returns. The stream helpers still call mark(5242880) and reset after every parser, even when a parser throws.

Tests should cover these points. toColorStateList: a ColorDrawable, a ColorStateListDrawable on API 29 and above, and a plain drawable that gives null. parseProtocol: every accepted string, and null for anything else. getImageTypeFromStream: a non-markable stream is wrapped, and each decoder sees the same first byte. getImageTypeFromBuffer: the buffer position ends at 0. extra_query_params: the default "{}" gives an empty map, malformed JSON falls back to the empty map, and a valid object keeps its key order. Duration conversion: callback_delay_ms of 50 becomes a 50 ms duration.